Several of the screens that open from another screen (offer, location and membership-program detail, share, scan help, terms/privacy) each repeat the same setup: the layout's toolbar as action bar, an Up arrow that closes the screen, and hosting a fragment built from the intent's extras. The copies are already drifting apart. Only the share screen copes with a start that has no extras. All of these screens should behave the same, and the setup should live in one place.

OfferDetailActivity extends BaseActivity. In onCreate it finds R.id.toolbar, sets it as the support action bar and enables the Up arrow. On first creation it builds an OfferDetailFragment, passes getIntent().getExtras() as its arguments and replaces R.id.container. It overrides onSupportNavigateUp to call finish(). The location, membership-program, share, scan-help and terms screens carry near-identical copies. ShareActivity alone falls back to an empty Bundle when there are no extras, so the offer screen can hand the fragment null arguments.

I'll add a DetailActivity base. It overrides setContentView so the toolbar is installed right after the layout inflates, provides showFragment(savedInstanceState, fragment) with the null-extras fallback, and owns onSupportNavigateUp. Hooking setContentView, rather than adding a separate setup call, keeps the order the membership screen depends on: the action bar has to exist before the fragment's view replaces its toolbar menu listener. This assumes every subclass layout has R.id.toolbar, which still needs a look. Tests should check that Up finishes the screen, that the fragment is not re-added on recreation, and that a start with no extras gives an empty, non-null argument bundle.